Editing a journal entry and saving it corrupts the entry. Mood, date, time, note and the other values end up in the wrong places. Other parts of the edit screen are also wrong:

- After changing the entry's activities, the list still shows the old ones.
- Picking a date builds labels with the wrong year or no space before it.
- The "Today" check never matches.
- The time picker opens at the wrong hour and shows times like "14:05 PM".

Saving from the edit screen should write every value back in its proper place, in the same shape the new-entry screens use. The screen should show correct dates, times and activities.

The save path in the click handler builds a `JournalEntry` with named arguments that are all shifted by one slot. `date` gets `moodName`, `time` gets `date`, `mood` gets `time`, and so on down to `reflection = itemPosition`. It also calls `updateMood` with that object, so every field lands one place off. The mood-picker callback is similar: it stores `it.name` as the mood. Judging by how entries are stored elsewhere, the first field is really the emoji image reference, so I read `it.emojiImage` there. I'll pass the fifteen values positionally in the constructor's real order: mood image, date, time, label, notes, categories, notes text, day, month, year, subcategories, day label, date label, tag names, position. That matches how the new-entry screens create entries, so a detail screen reading them back sees the same layout.

The activities adapter is called with parameter names (`activitesItems`, `click`, `listAd01`…`listAd04`), and `EmojiAdapter3` with `itemClickListener`. Those names probably don't match the adapters' real signatures, so I'll pass these arguments positionally and use `mEmojiClick` for the emoji adapter. One subtlety: the activities adapter refills the list it receives, and `activityItems` is the same list object as `tagNames`. Handing it over directly would let the adapter clobber the ids that get saved, so I pass a fresh `ArrayList` copy. Separately, `onActivityResult` only rebuilds the adapter from the entry loaded in onCreate. The activities screen can rewrite the entry's ids, so on `RESULT_OK` I'll reread `photos` through `getMoodById(entryId)`, put them back on `entry`, and then rebuild.

The date handling is inconsistent with itself. In onCreate, `currentDate` is built as `"${this.day}/${this.month}/$year"`, with a zero-based month and slash separators. The picker then splits it on "/" and compares it with a picked date formatted as unpadded `"$year-$i2-$dayOfMonth"`, so "Today" can't match. I'll set `currentDate` to `currDate`, which onCreate already uses in yyyy-MM-dd form. I'll split it on "-" and zero-pad month and day in the picked string, so March 7 gives "year-03-07" as the existing comment describes. The labels need fixing too. `dateLabel` concatenates the month and year with no space. `dayLabel` appends `weekday` where the year belongs. Both should produce "Mar,2024" and "5,Mar 2024" style strings like stored entries.

The time picker seeds its hour with `Calendar.HOUR`, so it opens at the 12-hour value, not the current hour of the day. It also formats `hourOfDay` directly next to an AM/PM suffix. I'll seed it with `HOUR_OF_DAY` and display `hourOfDay % 12`, mapping 0 to 12. Then midnight reads "12:00 AM" and noon "12:xx PM".

The rest is wiring that doesn't resolve as written. The snap helper is an unclear `o_2` type whose `b` call is meant to attach it. I'll use `PagerSnapHelper` and `attachToRecyclerView`, which `CircleIndicator2` also accepts. The visibility helpers are referenced as top-level `app.util2.isVisible`/`setVisible`. Since the Java screens reach them through `UiHelperKt`, I'll qualify them that way here too. I still need to check that this form compiles from Kotlin. The lock-skip logic in onResume keeps its current flow; only the calls change.

A Robolectric test should pin down the following:

- Editing and saving an entry leaves every field in its slot, so the detail screen shows the same mood, date, note and activities.
- Picking a date yields the padded yyyy-MM-dd date and the "Mar,2024" and "5,Mar 2024" labels.
- The time picker produces "02:05 PM" for 14:05 and "12:00 AM" at midnight.
- Returning `RESULT_OK` from the activities screen refreshes the list from the database.